The gradient shader (GradientShaderBase) has nowhere in the core resource id holder to look up its default start, middle and end colours. Those ids need to be available there and stay in step with the app's generated resources, so the default gradient renders with the right colours.

ResourceIds currently holds small nested groups such as ResIdSetD, ResIdSetE and ResIdSetF, each carrying a single value read as resId. It has nothing for the gradient shader's three default colours. Elsewhere the project writes ids as bare integer literals, such as LAYOUT_7 in ResourceIds2. Copying that style here would tie the shader to numbers that go stale whenever R is regenerated. So I point the three fields straight at com.dradatro.android.me.lite.R.color.core_dr_gradient_start, core_dr_gradient_middle and core_dr_gradient_end. The catch is that these are then not compile-time constants. They cannot be used as switch labels or annotation values, so any caller that does that needs a look. I note this in the class comment.

The group is named DimenRes even though it holds colours. That name fits poorly, and I am not sure why it is expected. The shader code probably has to be switched to read these fields. Alongside this, the bar chart and binder layout ids are moved onto generated R in the same way. A test should check that the start, middle and end fields equal their R.color counterparts and keep that order.